Java code in the project calls the update-date-of-birth screen composables in their compiled calling form: the usual arguments, then a composer and an int of changed flags. This file has no functions with those signatures, so those calls cannot resolve. Both SetupUpdateDobScreen and UpdateDobContent need to be callable that way.

Right now the file only has the @Composable SetupUpdateDobScreen(viewModel, onNavigate) and the private UpdateDobContent(state, onAction). The Java callers pass a trailing composer of type k_2 and a changed int, and there is nothing to bind that to. I will add plain internal overloads with those two extra parameters. Each one hands the composer to composing() and calls the real composable inside it. The composables keep doing the work, so I don't have to rebuild the Compose bookkeeping by hand. The changed int is accepted and ignored. The private UpdateDobContent can be reached because the overload sits in the same file.

Lambdas need care. From Java, onAction arrives as a function returning Any?, so the overload takes (UpdateDobAction) -> Any? and adapts it with arg() before passing it on. SetupUpdateDobScreen takes a NavEventHandler, which I pass straight through. The other screen files get the same pattern. A test should check that each overload renders like the composable and that actions reach the caller's lambda.